The comment popup code is hard to read because its parameter names say nothing. The input watcher's constructor takes `commentPopup` and `textView`, and the text callbacks take `i, i2, i3`. Names should say what each value is, such as the publish button, so the watcher's role is clear. Behaviour must stay exactly the same.

Today CommentInputWatcher takes its constructor arguments as commentPopup and textView and stores them in popup and publishButton. The reader has to look at the fields to learn that the TextView is the publish button. beforeTextChanged and onTextChanged take charSequence plus i, i2 and i3, which hides what each integer means. The two callbacks do not use the same meaning for their integers. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I take the names from the TextWatcher contract instead of giving both one generic set.

I match the constructor parameters to the field names and assign them with this. That is how CommentPopup now calls it, passing the publish button. The signatures and types stay as they are, so callers compile unchanged and no behaviour changes. Both callbacks stay empty. A test adds little here. At most it could check that the watcher still holds the popup and button it was built with.